The push receiver's local variable names are misleading. `mAm` uses the member-field prefix for a local, and `appProcesses` holds running tasks, not processes. Rename them so the foreground-app check reads truthfully and is easier to maintain, with no change in behaviour.

In `onReceive`, the receiver gets the `ActivityManager` into a local named `mAm`. It asks `getRunningTasks(1)` for the single top task and stores the list in `appProcesses`. It then walks that list and compares each `topActivity` package with the context's package to set `appRunning`. Both names mislead. The `m` prefix suggests a field, and the list holds `RunningTaskInfo` entries, not process info. Someone reading it could think the check scans every process, when the comment says an app behind another one counts as not running. I rename them to `am` and `runningTasks`.

This is a rename only. The null check, the loop bounds and the package comparison stay as they are. The same cleanup of misnamed locals and parameters is happening in the other push and localization classes, so this one fits with them. A test only needs to confirm that `appRunning` is still true exactly when the top task's package matches the context's package.